Several fields in MainFragment are named after what they no longer hold. The computed driving route sits in a field called rideRequest. The accept-order task is tracked as fareRequestTask. Other tasks, along with the delayed busy runnable, carry names like statusTask, pickupTask, cancelTask, locationTask, infoTask and resumeRunnable, and these do not match their types. The method that accepts an order is called refreshFare. This misleads anyone reading or changing the ride flow, and it has already needed an explanatory comment. The fields and that method should be renamed to say what they are, with no change in behaviour.

In RouteTask, buildRoute asks DriverApi for directions from the driver's location to owner.position and stores the resulting Route in owner.rideRequest. If a RouteException is thrown, it nulls that field and shows a toast. The result handler then draws the route only when the field is non-null and its status is "OK". In that case it fills the distance and duration views, enables the Arrived button once the remaining miles are at or under arrivedDistance, draws the polyline, and fits the camera to the bounds. The name rideRequest says nothing about a Route. The same problem runs through MainFragment. AcceptOrderTask has a comment explaining that fareRequestTask is really the field it is tracked under, which is a sign the names have drifted away from their types.

I'm doing a pure rename rather than adding wrappers or keeping aliases, because this is package-private state shared only between the fragment and its task classes. Duplicated names would just leave two ways to refer to the same thing. Each field takes the name of its type: route, acceptOrderTask, paymentReceivedTask, rejectJobTask, completeRideTask, successfulPickupTask, arrivedTask and busyRunnable. refreshFare becomes acceptOrder, because what it actually does is cancel rejectTimer and start an AcceptOrderTask when none is running. The comment in AcceptOrderTask that explains the odd field name can go.

Every reference has to move together. That covers RouteTask, AcceptOrderTask and the handler calls in MainFragment's pause and resume paths. The other task classes probably refer to their own old field names, and so do any callers of refreshFare, such as a button listener. I still need to check those, since a missed one breaks compilation. The busy runnable must keep the same pairing: postDelayed in the pause path, and removeCallbacks in both resume and teardown. Logic needs particular care. The null checks on route in both the route and accept paths must stay exactly as they are. The "OK" status guard stays as well, so a failed parse with null bounds is never drawn.

There is nothing new to test in terms of behaviour. What existing tests should still confirm is that accepting sends zero distance and duration when no route exists, and that tapping accept repeatedly still starts only one accept task. Once the task finishes or is cancelled, it must clear acceptOrderTask so that a later accept can run.